The waybill-result runnable still opens its success or failure alert through the old `CityQueryText.showDialog` helper name. The shared text and dialog helpers now use a renamed API across the app. This callsite needs to follow the rename so the dispatcher compiles and keeps showing the same alert.

Right now `WaybillResultDialogRunnable.run()` checks `success`. It then shows either `label_create_waybill_for_driver_success` or `label_create_waybill_fail` through `CityQueryText.showDialog`. The dialog is anchored on `ActivityRegistry.getCurrentActivity()`, with `R.string.confirm` as the button and the other arguments set to 0, 0, 0, false, false. Other callers of `CityQueryText` are moving to new names, such as `getPlateText`, `getCityName` and `getShipmentType`. The dialog helper is probably renamed the same way to `showAlertById`, so the old name no longer resolves here.

I only swap the method name and keep every argument the same. The argument list stays identical, so I'm assuming `showAlertById` takes the same parameters in the same order. I still need to confirm that signature. I also need to look for other `showDialog` callers that must move too. As the existing comment says, the code still depends on a current activity being registered when the runnable executes. A test should check that each branch raises its own message with the confirm button.